Promo rewards whose reward item points straight at a product, with no variant, show up without product details. The reward detail lookup and the promo reward list both come back with empty product fields, such as name and price, for these items. Reward items that reference a product directly need to resolve to that product. Variant-based rewards must keep working exactly as they do today.

In PromoDao, both getDetailReward and listPromoReward build the reward row in the same way. They left-join ProductVariantOutlet on promo_reward_items.fk_variantId, then left-join ProductOutlet on ProductVariantOutlet.f_productId. The product is therefore reachable only through the variant. When a reward item has no fk_variantId but does carry fk_productId, the variant join yields NULL and the ProductOutlet join matches nothing, so every product column in PromoRewardItemVariant comes back empty. That fk_productId column is probably being introduced or populated elsewhere in this same change, and the entity and migration still need a look to confirm it exists.

The fix is to join ProductOutlet on COALESCE(promo_reward_items.fk_productId, ProductVariantOutlet.f_productId). I prefer this over adding a second ProductOutlet join, which would force duplicated columns and CASE logic in the select list. Any precedence rule has a catch: here, when both fk_productId and a variant are set, the direct product id wins, so the two ids should agree. Both queries need the identical edit because they share the join text. Tests should cover three reward items: variant-only, product-only, and one with neither. The first two should return the correct product fields, and the one with neither should return null product fields without being dropped from the list.